The user photo detail screen switches to immersive mode when it loads, so its status bar looks and behaves differently from other title-bar screens. It should get the same status bar treatment as the rest of the app, so the screen stays visually consistent.

Today `loadData()` in `UserPhotoDetailActivity` calls `setImmersiveMode(true)` before it sets up the upload and move buttons. That puts this one screen into its own immersive status bar mode, while other title-bar screens probably use a shared status bar setup. I want this screen to go through `StatusBarUtils.setupStatusBar(getWindow())`, so the status bar here comes from the same helper as elsewhere and no longer from a local immersive toggle.

I could use the new `setLightStatusBar` helper on `TitleActivity` instead. But that only flips the light-icon flag on M and above, and does nothing below M. It doesn't replace the full setup, so the utility call is the better fit.

The rest of `loadData` stays as it is. `setImmersiveMode` may still have other callers, and `StatusBarUtils.setupStatusBar` needs checking on older API levels. A manual test should confirm this screen's status bar now matches its sibling title-bar screens and that the title bar isn't overlapped.